When no account row is stored for the current navigation server URL, `getAccountToken()` on the database path still returns the token left over from an earlier read, possibly for another server or a removed account. It should return null so callers treat the user as signed out.

In `getAccountToken()`, when `isAuthenticatorInUse()` is false, the method asks `mAccDBOperator.getAccount` for the row matching `mNaviHelper.getNaviModel().mUrl`. It copies `account.mToken` into `mToken` only when a row comes back. When the lookup returns null, `mToken` keeps whatever it last held, and the method returns that stale value. That value could come from a previous URL or from an account since deleted. The AccountManager branch already clears things when the user's account is gone, so the database path is the odd one out.

The fix is to set `mToken` to null when no row is found, and to update the header comment to match. I'd rather not drop the cached field altogether: it is probably read or set elsewhere, for example on save. Callers of `getAccountToken()` probably need a check that they handle null. A test should pin down two cases. First, fetching a token for one URL and then switching to a URL with no row returns null. Second, a URL with a row still returns that row's token.